Logging calls into CommonUtils are scattered across several overlapping helper names. Debug output goes through logDebug, and errors go through logError, logErrorMsg or logErrorMessage, depending on who wrote the call site. The install-parameter, link and MMKV-flag handling in DispatchHolder uses these older names, as do screens elsewhere in the app. I want every call site to use one consistent debug helper and one consistent error helper, so that logging is uniform and the redundant variants can be retired. Logged messages and behaviour must stay the same.

In DispatchHolder, the UMLink install callback logs "没有匹配到安装参数" when both the map and the URI are empty. Otherwise it logs "匹配到安装参数" and hands a non-empty URI to MobclickLink.handleUMLinkURI. onLink logs a single debug line. The MMKV encode of "key_um_link_has_get_install_params" reports failure through logErrorMsg. None of this has a functional bug. The need is consistency: the same class mixes logDebug and logErrorMsg, and other files also use logError and logErrorMessage. That leaves several names in CommonUtils for what is effectively two operations. I am settling on logDebugArgs and logErrorArgs as the single entry points. The error form already has to accept extra arguments, since JYProductFilterCustomView passes a MotionEvent after the message. A varargs-style helper covers both the plain-message case and that case.

I keep each tag and message string exactly as it is, and the control flow around the calls does not change. In particular, the map!! and uri!! dereferences still throw into the surrounding catch and are only printed. The same rename applies in the filter view, the permission interceptor, the feedback upload callback, PushUtils, the web activity and the search-result fragment. That fragment also moves its key comparisons from matchesKey to isSameString. The remaining callers of the old names across the project still need checking before those names can be dropped. A useful test checks that the new helpers produce the same tag and text as before for a plain message. It should also check the multi-argument form used with the touch-event calls.